The toolbar's view-binding class, along with the other view-binding classes in the app, still imports a helper class and a debounced click listener from a package called "unnamed". These helpers repeat what the ButterKnife runtime already ships, so the app keeps a second copy of the same binding behavior. I want every binding class to use ButterKnife's own internal helpers. The result should be one implementation of view lookup and click debouncing across all screens, and binding behavior should not change: same lookups, same error descriptions, same click routing.

Today MainToolbar_ViewBinding calls ButterKnifeUtils for every lookup. It uses findRequiredView to get the back, filter and search buttons, castView to turn them into ImageButton fields, and findRequiredViewAsType to get tvTitle, tvTitle2, lnlTitle and toolBar. Each of the three buttons gets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(p0). The class keeps each button's view in viewBtnBack, viewBtnFilter and viewBtnSearch so that unbind can detach the listener later.

The issue is where those helpers come from. ButterKnifeUtils and DebouncedClickListener live in a package named "unnamed", which is an odd home for them. The class already imports butterknife.Unbinder, and ButterKnife provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for binding classes to use. Keeping a private copy means two debounce implementations and two lookup paths. Any difference between them would quietly show up in behavior.

My approach is to swap the two imports and rename each call site. Utils takes the same arguments I pass today: source, id, description, and class for the typed variants. DebouncingOnClickListener is an abstract class whose doClick(View) is the method I override now, so the anonymous classes keep their bodies. I considered leaving the local helpers in place and having them delegate to ButterKnife. That still leaves an extra layer for nothing, so I'd rather remove the dependency at each binding class.

The behavior I need to keep is mostly in the description strings, such as "field 'btnBack' and method 'onViewClicked'". They end up in ButterKnife's error message when a required view is missing or has the wrong type, and I am not touching them. Debounce semantics are the subtle part. ButterKnife's DebouncingOnClickListener probably shares one enabled flag across all its instances and re-enables it on the next frame. If the local DebouncedClickListener was scoped per listener or used a time window, a fast tap on filter right after back could now be swallowed. I need to check how the current class worked before I call the two equivalent. The unbind method should not need changes, because it only nulls fields and clears listeners through the stored views.

The same edit applies to the other binding classes I'm changing alongside this one: ComposeMailActivity_ViewBinding, MainNavigationView_ViewBinding, SecondConditionSearchView_ViewBinding and probably others. Once nothing references the "unnamed" helpers, I should search for leftover imports, then either delete those classes or confirm nothing else uses them. I also need to confirm the ButterKnife runtime version on the classpath exposes Utils.findRequiredView, castView and findRequiredViewAsType with these signatures. In MainNavigationView_ViewBinding there is an existing comment that names DebouncedClickListener, and it will become stale after the rename.

For testing, an instrumented or Robolectric test should inflate the toolbar layout and bind MainToolbar. It should assert that every field is non-null and has the expected type, and that a click on each of the three buttons reaches onViewClicked with the clicked view. A second click in the same frame should be ignored. A layout missing R.id.btn_back should fail with an IllegalStateException that mentions the field description. After unbind, clicking should no longer call the target.